The generated module prototype code has redundant casts around TypeConverter results, like casting the result of javaObjectToJsObject to Proxy before it is assigned. They add noise and may trigger compiler or lint warnings. The casts should go, with behaviour kept the same, across the module code.

In SecurePropertyStoreModulePrototype, the getProperty and setProperty paths pass the Java result to TypeConverter.javaObjectToJsObject and cast what comes back to Proxy before assigning it to result. The same pattern shows up elsewhere: (Object) casts in GCMModulePrototype, a (String) cast on jsObjectToJavaString in TiloadingModulePrototype, and a repeated (WindowManager) cast in ImageCaptureActivity. The other files' casts only restate a type the expression already has.

The tidy fix is to drop each cast and keep the call and assignment as they are. For the two Proxy casts here, dropping them only compiles if javaObjectToJsObject already returns a type assignable to result's declared type. That declared type isn't in the lines around these hunks, so I still need to check both the declaration and the method's return type. If the cast is really a narrowing cast, removing it changes things: any ClassCastException from it goes away. No new behaviour is intended, so the check is that the project builds with no new warnings and that the getProperty and setProperty calls still return the same JS objects.